Callback classes such as TokenChoiceResultHandler implement Function1 as a raw type, and their invoke returns a bare Object even though it always hands back Unit. Callers and the compiler cannot tell these are Unit-returning callbacks. Each callback should declare its argument and result types precisely.

Right now TokenChoiceResultHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to TokenInfoJoinSplTokenRates, null-checks it, and builds an Intent for the caller. Because the interface is raw, the declared result is Object. So anything holding this handler has to treat the result as untyped, and raw-type warnings follow wherever it is passed. I parameterize the interface as Function1<Object, Unit> and narrow invoke to return Unit. Java's covariant return rules allow this override. I keep the parameter as Object rather than narrowing it to TokenInfoJoinSplTokenRates. Probably some callers still pass untyped values, and the cast inside invoke already handles the narrowing at runtime.

The same change applies across the sibling lambdas: SwapErrorLambda, SwapInputObserver, DismissOnClickListener, NoArgClickListener and the rest. They all end up consistent. No behaviour changes. Any code that assigns invoke's result to a narrower type still needs a look. A test should confirm that invoking the handler with a token finishes the screen and returns Unit.INSTANCE.